Calling shutdown on the player and then starting another song right away goes wrong. Shutdown fades out over about a second on its own thread and then stops playback, so the song that was just started gets cut off and the player reports that nothing is playing. A track started after shutdown should keep playing. A shutdown that does go ahead should also clear the "now playing" notification, so that no stale notice is left behind.

Today shutdown starts a thread that calls fadeOut, then mp.stop, then sets isPlaying and isInited to false. Nothing links that thread to later calls. If play(path, name) runs during the fade, it resets and starts the MediaPlayer. The pending stop then kills the new track and marks the player idle. The two fades can also step on each other's volume, because play, pause, toggle and the shutdown body are not serialized.

I could keep a handle to the shutdown thread and interrupt it. But interrupting a fade halfway still leaves the volume and state undefined. A single "shutting down" boolean also breaks when shutdown and play are called several times in a row. So I count the tracks that have started. play(path, name) increments tracks, and shutdown records the count when it is called. The thread then takes the Player lock and returns without doing anything if the count has moved. Otherwise it fades, stops, clears the flags and cancels NOTE_PLAYING. I make tracks volatile because shutdown reads it outside the lock. play, pause and toggle become synchronized so a fade never overlaps another fade. One cost: the shutdown thread may wait about a second on a fade-in, but it runs off the caller's thread anyway.

The test plays song1, calls shutdown, and plays song2 straight away. It then waits past the one-second fade and checks three things: isPlaying is still true, the underlying MediaPlayer is playing, and its data source is song2. The existing exit test still has to see isPlaying turn false after a plain shutdown.